Sharing from the "My" page, and from several other share popups, picks the WeChat target by passing unrelated app config values such as initState and schemaVersion. The "微信" and "朋友圈" options should reliably send to a friend chat and to Moments respectively, no matter what those config values are.

In MyFragment, the "微信" branch calls WxApiHelper.shareWebpage with AppConstants.initState as the scene, and the "朋友圈" branch passes AppConstants.schemaVersion. initState is a mutable public static int that starts at 0. That matches the chat scene only by coincidence, and if anything reassigns it the chat share goes to the wrong place. I can't tell whether schemaVersion ever equals the Moments scene, and it isn't meant to carry that meaning anyway. BusinessCardFragment, FindFragment and ArticleLookActivity use the same pattern. ArticleContentManagerFragment uses AppConstants.WX_SCENE_SESSION and WX_SCENE_TIMELINE, which are copies of the SDK values.

I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly in every caller and drop the WX_SCENE_* copies from AppConstants, so the WeChat SDK is the only source of scene values. Reusing the AppConstants copies would leave two sources that could drift apart. MyFragment keeps its AppConstants import, probably for other uses, but the other files should lose theirs once nothing in them references it. A test should check that each popup option hands the expected scene constant to shareWebpage, including when initState has been changed.